The toast helper is called `ToastUtil2`. The name says nothing about what the class is, and it reads like a leftover second copy. Call sites across the app, including the wish-gift flow, should use a single clearly named app-wide toast utility instead. Users should see the same messages, and the codebase should be easier to read.

In WishGiftHelper the callbacks report problems through `ToastUtil2`. On a failure, `onFail` shows the server message with `showToast(msg)`. On an exception, `onException` shows the shared network_error string from the core base resources with `show(...)`. The same class is used in gallery and camera plugins, the wander fragment, the game provider, dialogs, bridges and the base fragment's `showToast`. The trouble is only the name. Nothing in the behaviour is wrong.

I am renaming the class to `AppToastUtil` and keeping every method name: `showToast`, `show`, `showToastRes`, `showResIdToast`. That keeps each call site a one-token swap and leaves the arguments and behaviour alone. I am not merging those similar methods into one entry point, because that would widen a naming change into a behaviour change. Every caller has to move at once, across Java and Kotlin, imports included, or the build breaks. Some files may rely on a same-package or wildcard import, so each one needs a check that it still resolves. No new test is really needed. Compiling and running a search to confirm no `ToastUtil2` references remain is the check that matters.